The create-playlist button's click handler does not call the dialog method directly. It goes through a static helper on BaseSongListFragment with an unexplained bitmask that marks which arguments fall back to defaults, which makes the code hard to read. The handler should open the create-playlist dialog with no song and no name in a plain, direct way.

Right now onClick calls BaseSongListFragment.showCreatePlaylistDialog$default with the fragment, two nulls, the number 3 and a trailing null. Per the class comment, the 3 flags both optional arguments as defaulted. That is a hidden contract. Anyone reading it has to know the bit layout, and the trailing null means nothing on its own. It also creates an import dependency on BaseSongListFragment for no real reason.

I want the listener to call this.fragment.showCreatePlaylistDialog(null, null) directly. I also want the doc comment to say plainly that no song and no name are passed. For that to work, the method has to be reachable on PlaylistFragment with two nullable parameters. I still need to check that this is true, or make it true, and that a null name and a null song act the same as the old defaults. Probably that means an empty name field and nothing pre-added. Other callers of the $default helper probably need the same cleanup. A test should confirm that clicking opens the dialog with both values empty.